The private-letter chat screen crashes in two ways when a user sends a picture. First, if the system kills the activity while the camera app is open, then on return the path of the photo just taken is lost, so it cannot be sent. Second, choosing an image from the gallery can crash the screen when the media query returns no cursor, no row, or no usable data column. Photos should survive the activity being recreated, and a failed gallery pick should be ignored without crashing.

The activity keeps cameraImagePath in a plain field, set before the camera intent is launched and read when the result comes back. When the activity is destroyed for memory while the camera is in front, onCreate runs again with a fresh instance and the field is null, so the captured photo is lost. The fix is to write the field into the bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. I restore it right after super.onCreate, before the LETTER_INFO_KEY handling, so it is set well before any result can arrive. A string is enough, and the bundle is the natural place for it, since it lives only until the result is handled.

In the gallery branch of the result handling, the code calls getContentResolver().query and then moveToFirst, getColumnIndex and getString with no checks. query may return null, the cursor may be empty, and getColumnIndex returns -1 when the DATA column is missing, which can happen with some content providers. Any of these leads to an exception, or to a "file://null" message. I guard each step: null cursor, moveToFirst returning false, and columnIndex below zero. I close the cursor whenever it exists, and return early when picturePath is empty, which TextUtils.isEmpty checks.

A test should recreate the activity between starting the camera and delivering its result, and check that the image message still uses the saved path. It should also deliver gallery results that give a null cursor, an empty cursor or a missing column, and check that no message is created and nothing crashes.